Every Robolectric test class repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that only call TestHost. That is noisy, and a new test can easily forget the hooks and leak state between tests. Wiring should live in one shared place that each test class inherits.

Right now FavoriteTest, like HomeTest, StationTest, CountryTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own @Before and @After methods. Those methods do nothing but call the static TestHost.setUp() and TestHost.tearDown(). The duplication is pure wiring. Anyone writing a new test has to copy it exactly, or shared state silently carries over between tests. I'll make TestHost itself the base class. It carries the runner annotation and the @Before/@After hooks, and each test class simply extends it. A JUnit rule would also work, but it would still need a field in every class, so inheriting is lighter here.

TestHost has to change to match. It needs the runner annotation, and its hooks must become annotated instance methods, or some equivalent that still runs the same setup. Some tests probably call TestHost.setUp() directly, and those calls need a look. In this class the only other work is dropping the imports that go unused. Subclasses must not declare their own methods named setUp or tearDown, because that would override and hide the base hooks. The existing tests, once they pass unchanged, show that the per-test reset still happens.